The contact search list doesn't build right now. Callers hand the search adapter its keyword by calling `setKeyword(...)`, and that call isn't available on it. The row binding also reads a row kind, title and subtitle that the search result type doesn't expose under those names. The list needs to compile and show the right rows again.

ContactSearchAdapter keeps `keyword` as a plain var, and a tapped item sends the value current at tap time. Kotlin callers cannot call the property's generated setter as `setKeyword(...)`. Declaring that function directly would clash with the JVM setter the var already produces. So I give it its own JVM name (`applyKeyword`) and have it just assign the property. I could rewrite every caller as an assignment instead, but the function form is probably used by more than this screen. Keeping it is the smaller and more contained fix.

The binding code in this file refers to `type`, `title` and `subtitle` on ContactViewModel.QueryRemoteListResult. The result actually carries `linkType`, `primaryName` and `secondaryName`. Renaming fields in the view model would ripple to every other user of the result. So I add private, file-local extension properties that map the three names onto those fields, and the mapping doesn't leak elsewhere. I document that `type` is the row kind: 0 a user, 1 the contacts header, 2 the recent header. I should check how the adapter treats any other linkType value.

A test should pin down three things:
- A tap after `setKeyword` sends the new keyword.
- Header and user rows split by linkType.
- Title and subtitle show primaryName and secondaryName.